The image clip renderer compares its state against a bare 3 and reports its buffered position as a bare -3. Readers have to know the track-renderer contract to understand these numbers. The code should use the named renderer constants so its intent is readable and matches the other clip renderers.

In the render loop, `ImageClipRenderer` checks `getState() != 3` before rendering after the first frame. The log message next to that check already names `TrackRenderer.STATE_STARTED`, so 3 is plainly the started state. `getBufferedPositionUs` returns -3 with a comment saying nothing is buffered. In the track-renderer contract that value means end of track. The behaviour is correct; the only problem is that these are unexplained magic numbers.

I'll swap them for `STATE_STARTED` and `END_OF_TRACK_US`. Both are probably inherited through `ClipTrackRenderer` from the base renderer, but I still need to confirm they resolve without qualification. Defining local constants would only duplicate the contract. The same cleanup belongs in `ImageTrackRenderer` and in `ClipSampleRenderer`'s state checks and its -1/-3 handling in the buffered-position passthrough. The values don't change, so there is no new behaviour to test. The existing render and buffered-position checks should simply still pass.